The presenters register for and switch on notification types using bare integers such as 31, 2, 13, 32 and 25. A reader cannot tell what a type means without the comments, and a presenter that registers under one number but handles another slips through easily. Each notification type should be referred to by a descriptive name, and the values and behaviour should stay exactly as they are.

Right now ContactUsEmailPresenter calls RegisterNotificationListener(31, this) before DoRequestUserQueryEmail and RegisterNotificationListener(2, this) in the logout path. Its notification handler switches on the same literals, case 31 and case 2. Comments carry the meaning ("Type 2 is the notification this presenter handles for the logout response"). The same pattern runs through the other presenters: AddonsListPresenter and TravelPassDetailsListPresenter use 13, TelusAgentCallPresenter uses 32, and VoucherTopupScannerPresenter uses 25, each alongside 2 for logout. The fix is to point every register call and case label at named int constants on IPresenterNotifier. Those constants must be compile-time constants so they stay legal as case labels. I'd rather use the interface's constants than per-class fields or an enum, because the register method takes an int and all presenters share the same numbering.

Each constant has to keep the exact value the literal had, or routing breaks silently. In particular, whatever name stands for 2 must still mean the logout result in every presenter. One oddity: the add-ons list presenter uses the same 13 as the zone travel pass details, so both map to one constant. I should confirm that sharing is intended and not hide it. Other presenters and the code that fires these notifications probably use the same literals, so they still need a look. A test should assert the constants' numeric values and that a notification of each type still reaches its handler.